When a special topic fails to load because the reply can't be parsed or the server refuses it with no data, the topic screen crashes instead of behaving like a failed request. It should show no content, stop the progress indicator, and leave the comment and share buttons doing nothing.

Right now `onSucess` makes `scrollveiw` visible first, then parses inside a try that only prints the exception. It goes straight on to `topic.data.topic.title`. If parsing throws, `topic` is null. If the server refuses, Gson probably yields a `TheSpecialTopic` whose `data` is null. Either way this dereference fails, and when parsing throws the progress indicator is never dismissed, because `hideProgress()` runs only after a successful parse. I'll add a check after the try for `topic == null || topic.data == null`. When it hits, I hide the scroll view again, call `dismissProgressDialog()` (probably what the failure path does) and return.

I also reset `topic` to null in that branch. A half-parsed object with null `data` could otherwise make the comment and share handlers act on it. I still need to confirm those handlers bail out on a null `topic`.

A test should open the activity with a refused post id and check that the scroll view is `GONE`. It should then click `ll_comment` and `ll_share` and check that no activity starts and no dialog appears.